The address lookup helper, like many other request sites, starts its HTTP calls through a method named `a` on the returned call object. Nobody reading the code can tell what that does. I want these calls to use the readable asynchronous enqueue name, with the same behaviour for the warehouse, stock-receive and order address requests.

In AddressHelper the request chosen depends on two flags. If isWarehouse is set, periodId goes into params and getWareHouseAddressList is called. Otherwise, isStockReceive selects getStockReceiveAddressList, and the fallback is getOrderAddressList. Each returned call is started with `a(new AddressResponseCallback(callback, null))`. The name `a` is unclear. From how it is used, with a callback passed in and nothing returned, it is probably the asynchronous enqueue of the call type. I'll check that `enqueue` exists on that call type with the same callback signature before relying on it.

I only rename the method. The branch order, the warehouse-only periodId, and the callback arguments stay as they are, so the helper's behaviour should not change. Wrapping the call in a helper would hide the unclear name again, so I don't do that. The same `.a(` pattern shows up in many other call sites, such as the company list, rectification details and exports. Those all need the same rename so the codebase is consistent, and a search for any remaining `.a(` on service calls is worthwhile. A test should confirm that each of the three branches still enqueues the right endpoint and delivers results to the supplied callback.